The login/register screen's click handler and checkbox listener use meaningless local and parameter names. Every navigation case calls its intent `loDr`, and the agreement checkbox's callback takes `p1` and `p2`. Anyone reading or maintaining the screen has to work out what these stand for. The names should be plain and descriptive, in line with the cleanup under way across other activities. Behaviour must stay exactly the same: the same screens open and the checkbox toggles as before.

In `onClick`, each case (`R.id.user`, `R.id.service`, `R.id.rapid_enrollment`, `R.id.find_password`) builds an Intent named `loDr` for its target activity and passes it to `startActivity`. Each case has its own braces, so the same name is declared four times without clashing. The name is unclear and gives no hint of what the variable holds. I'll rename it to `intent` in each block. Because the blocks are scoped, reusing one name stays legal and reads naturally. I could inline the constructor into `startActivity`, as another activity does for its dial intent, but a plain rename keeps the change as small as possible. The `CompoundButton.OnCheckedChangeListener` callback takes `p1` and `p2`. I'll name them `buttonView` and `isChecked`, which is what the parameters are.

The listener body reads `agreeCheckBox.isChecked()` directly and never uses the parameters. Renaming them therefore changes nothing at runtime. I'll leave the body as it is, so this stays purely a readability change. Switching it to the `isChecked` parameter is a separate decision I'm not making here. No call sites depend on these local names, so nothing else has to change. There is no behaviour to test beyond the existing checks: each button still opens its activity, and the checkbox background still swaps between states.